The extension that keeps a RecyclerView scrolled to the top when its adapter data changes calls single-letter members like `D`, `j`, `a`–`f` and `p1` rather than the public RecyclerView API. Those names are unclear, don't match the library, and make the helper hard to read or maintain. It should use the standard observer API, with the same behavior: scroll to position 0 on any data change.

Right now `scrollToTopOnDataChange` calls `D` on the adapter, if there is one, with an anonymous subclass of `RecyclerView.j`. Each of its six overrides, `a` through `f`, calls `p1(0)`. Judging by the parameter lists, these probably line up with `registerAdapterDataObserver`, `AdapterDataObserver`, `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, and `scrollToPosition`. The `c` override takes a payload, so it must become the three-argument `onItemRangeChanged` overload and not a second two-argument one. The bindings elsewhere are also moving to `androidx.viewbinding.ViewBindings`, so this fits a wider move onto real AndroidX names.

I'm keeping the structure exactly as it is. The null-safe call still means nothing gets registered when the adapter is null. Every callback still ignores its positions and counts and scrolls to 0. I'm not narrowing it to insertions only: that would change behavior, and this is a rename. I'll update the comment so it says "scrolls to 0" instead of mentioning `p1`. A test should attach an adapter, scroll down, fire each kind of notification (including a payload change), and check that the list is back at position 0. It should also check that calling the helper with no adapter does nothing.